The notes list misbehaves when several loads are in flight. After creating a new note, the list reloads from offset 0, but the result can be appended to the existing list instead of replacing it, which shows duplicate notes. A slow earlier response, such as a pull-up page, can also land after a newer refresh and corrupt the list or the paging offset. The list should always reflect the most recent load. A refresh after creating a note should replace the list, so no duplicates or stale pages appear.

Right now `loadNotes` builds the request and its listener. Inside `onResponse` it reads the activity field `loadMode` to decide between message 1, which replaces the list, and message 2, which appends to it. The comment even says the mode is read when the response arrives. After creating a note, `onActivityResult` with request code 100 calls `loadNotes` with offset 0 but never sets `loadMode` or resets `offset`. So the fresh page is appended whenever the last action was a pull-up. The offset also keeps moving forward from its old value. Separately, any earlier request still in flight can answer later and overwrite or extend the list with stale data.

My fix does two things. First, I capture the mode as a final local when the request is sent, so a later change to `loadMode` can't change how this response is handled. Second, I add a sequence counter, `loadSeq`, which is incremented per request and captured locally. A response returns early if a newer request has started since. I mark it volatile because responses may arrive on another thread. Taking the latest-wins approach avoids trying to cancel requests through `controlRunnable`, which I'd have to check further. The stale check runs before the offset bump, so discarded responses don't move the offset. In `onActivityResult` I set `loadMode` to "down" and `offset` to 0 before calling `loadNotes` with `offset`. I still need to check that the pull-down and pull-up handlers set `loadMode` before calling `loadNotes`, since the mode is now captured at call time.

A test should cover these cases. A refresh after note creation replaces the list even if the previous load was "up". An older response arriving after a newer request is ignored and leaves `offset` unchanged. A single normal page load still appends and advances the offset.